The daily marks list code is hard to read because of its local variable names. It uses underscore-prefixed names like `_mark` and `_mark_before`, and a member-style `mFlowQueryList` for a plain local. It also uses `idMark` and `idMarkBefore` for values that are really days of the year, not ids. The same leading-underscore style shows up elsewhere, such as `_not` in the notifications screen. Vague names like `items` for a single fetched article are another example. I want these locals to have clear, conventional names that say what they hold. Nothing the user sees should change.

In `MarksDailyFragment`, `load()` builds a `FlowQueryList<Mark>` named `mFlowQueryList`. That list is filtered by the spy id and ordered by `Mark_Table.date` descending, then passed to `MarksDailyListAdapter`. The `m` prefix wrongly suggests a field. In the header logic, `getHeaderId` fetches `_mark` and `_mark_before` and turns them into `idMark` and `idMarkBefore` with `getDayOfYear`. It returns -1 when the two match and `position` when they differ, and position 0 always gets 0. The names hide what is being compared: two days, not two ids. `onBindHeaderViewHolder` uses `_mark` in the same way. `newInstance()` also stores the new fragment in a local only to return it on the next line.

I plan to rename the locals to what they mean: `marks` for the query list, `mark` and `markBefore` for the rows, and `day` and `dayBefore` for the day-of-year values. `newInstance()` will return the new instance directly. I am choosing renames over restructuring, for example pulling the day comparison into a helper, so that each edit is obviously behaviour-preserving. The comparison, the -1 sentinel, the position-0 case and the query itself all stay exactly as they are. The same cleanup covers `_not` in `NotificationsFragment.showDialog` and its click listener, which becomes `notification`. It also covers `items` in `ArticleReadFragment.onPostExecute`, which becomes `fetched` to set it apart from the `article` field it is assigned to.

Since only local names change, the risk is a missed reference or an accidental shadowing. I'll check that `fetched` and `notification` don't clash with any fields in their classes. A test worth keeping or adding checks the header ids: same-day neighbours give -1, a day change gives the row's position, and the first row gives 0. The notification dialog should still get the same `id` and `spy_id` extras.